SocialMediaTypeApiFactory and the other API factories declare themselves against the unclear names s.a.b and v.a.a, and do their null check through d.f.a.b.d.l.t.a.b. Nobody reading these classes can tell that they are Dagger factories, that they take javax.inject providers, or that the check is Dagger's precondition. We want these factories to say so by their readable, standard Dagger and javax.inject names, with the same behaviour, so the DI wiring can be understood and maintained.

Today SocialMediaTypeApiFactory implements s.a.b. It holds its TalvaLiaModule and two providers typed v.a.a, one for SocialMediaTypeRetrofitService and one for the Converter from ResponseBody to ApiErrorResponse. In get it pulls both providers at call time and builds a new SocialMediaTypeApi. It then passes that object, with the message "Cannot return null from a non-@Nullable @Provides method", to d.f.a.b.d.l.t.a.b. The shapes fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I map them one to one: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and constructor parameters, and Preconditions.checkNotNull for the check. I could add a generic argument the way MiteNiaTypeApiFactory has one. I keep this class raw to limit the change to the renaming. get still returns Object, and its body, the fetch order and the message stay the same.

The same renaming has to go through the sibling factories: MiteNiaTypeApiFactory, IncidentsApiProvider, MiteNiaApiProvider, CategoriesApiFactory and RegionsApiFactory. Where a file imported the short names, such as import d.f.a.b.d.l.t.a or v.a.a, the import changes along with the uses. Whoever constructs these factories, probably generated component code, probably also has to pass javax.inject.Provider instances, and that still needs a look. A test should check that get builds a fresh SocialMediaTypeApi on each call from the supplied providers and that construction alone does not call either provider.